When a call recording is finished and auto-save to the cloud is on, the recording gets queued for upload but nothing uploads it. It waits until some other sync happens to run. The service's cloud client factory also appears never to be set up, so the save-to-cloud path at the end of a call may not work at all. In addition, the recording service no longer builds against the current shared helpers (logging, preferences, settings, recording and broadcast APIs). Kept recordings should reach the linked cloud account soon after the call ends, and the service must compile and run again.

The service ends a call in the stop task that runs on the scheduler. If shouldRecordNumber agrees and recordId is non-zero, it marks the recording saved and asks cloudClientFactory for a client. When the client is linked or syncing and auto-save is on, it fetches the recording, calls markForUpload and then onClose. That is all it does. Nothing starts an upload, so a queued recording stays queued until some unrelated sync picks it up. Also, as far as I can tell, the setup method that creates audioManager, recordingRepository and speakerRouter never assigns cloudClientFactory. So the getClient() call in the stop task probably fails before it can queue anything. I will construct the factory in that setup method, next to the repository.

To do the upload itself, I will start the new cloud SyncService with action 1 right after the recording is queued. Action 1 handles everything queued, meaning cloud location 3, plus the comment-edited locations. I could upload inline inside the stop task, but that task runs on a ScheduledThreadPoolExecutor with a single thread. The service relies on that single thread so that start, stop and call-check work never overlap. A slow network upload there would delay the next call's start or stop. An IntentService runs the work on its own worker thread, handles requests one after another, and stops on its own when done. That makes it the right owner for the upload.

The sync service does its own gating. It returns without doing anything if there is no client, or if canSync fails, which covers no connected network, or a non-Wi-Fi network while sync_cloud_wifi_only is on. In that case the recording simply stays at location 3 and a later action-1 sync can take it. I keep the existing linked/syncing and auto-save condition around the start call, so unlinked users never start the service. If two calls end close together, the service gets two intents and runs them in order. The second pass should find nothing at location 3 that still needs uploading. I still need to check that getNonCloudRecordings sees the row after markForUpload and onClose, since the service opens its own RecordingsManager.

The rest of the file has to follow the shared helpers as they now stand. Logger.debug and Logger.error become logDebug and logError. ServiceUtil's putBoolPref and putStringPref become setBoolPref and setStringPref, and decodeString becomes rot13Prefix for the manufacturer check; I will not touch the string argument. The unclear android.support.v4.content.m type and its a(...) calls become LocalBroadcastManager with getInstance, registerReceiver, sendBroadcast and unregisterReceiver, and that includes the unregister call in onDestroy. Recording.getPath and getDisplayName(Context) become getFilePath and getDisplayName(), both in showRecordingDetails and in updateDuration. The start gate switches to AppSettings.isBlockRecording and isServiceRun. I need to confirm these keep the same meaning as isRecordingBlocked and isRecordingAllowed, because the negation stays as it is.

On the idle state, CallSession.getInstance().reset() becomes hideDialog(). I still need to check that hideDialog also clears whatever session state reset used to clear. Otherwise stale call data could carry into the next call.

A test should check several things. After the setup method runs, cloudClientFactory is non-null. When a kept recording finishes with a linked client and auto-save on, SyncService is started with action 1 after markForUpload. With no linked client, or with auto-save off, the sync service is not started. A rejected recording or a zero recordId starts nothing either. The idle broadcast should still cancel the dialog and the notification, and the broadcast receivers should register and unregister cleanly through LocalBroadcastManager.